The bid tests build the Intent that Games hands the bid screen in more than one place. bidScreen in the shared base builds it, and BidRulesTest builds the same extras by hand for its early-add case. If those extras change, the copies can drift apart. I want one shared way to build that Intent, used by every bid test.

Today bidScreen in BidBase builds an Intent inline with "id", "title" set to "Sunrise", "gameid" and "game_status", then starts Game_Bid with it. BidRulesTest's bidAddedBeforeTheWalletAnswerIsRefused needs to drive the activity lifecycle by hand through Robolectric.buildActivity and create() before start/resume. So it can't use bidScreen, and it repeats the same putExtra chain itself. Two copies of what Games sends can drift, for example when the title or an extra key changes.

I'll pull the Intent construction into a static bidIntent(type, market, status) on BidBase and have bidScreen call it. I'm not adding a parameter to bidScreen to stop early, because bidScreen also logs in a user and waits on the wallet text, and the early-add test controls those steps itself. BidRulesTest then calls bidIntent("1", "1", "1") and drops its android.content.Intent import. Behaviour is unchanged, so the existing tests should keep passing as they are.